The funds-movement API tasks (creating EFT funds in and out, editing a scheduled transfer, editing an EFT instruction, and probably others) do their null and "not yet set" checks through an `Intrinsics` class imported from `c1.t.c`. It exposes only single-letter methods like `d` and `b`, so nobody reading these tasks can tell what each check does or what fails when one trips. These tasks should use the standard Kotlin runtime intrinsics with descriptive method names. The constructor checks and the unset-field failures in `createCall` must keep their current meaning, and the code should read clearly.

Right now each task's constructor calls `super(networkInterceptor, gson, apiSessionManager)` first. It then passes each of `fundsMovementApi`, `commonParams`, `gson`, `networkInterceptor` and `apiSessionManager` to `Intrinsics.d` along with its name. In `createCall`, the call to `eftApi` is made only when fields such as `accountId` and the request object are set. Otherwise the code calls `Intrinsics.b` with the field name and then `throw null`. Judging by how they are used, `d` is probably the parameter null check and `b` the failure for a property that was never set. The helper comes from a package whose name is unclear, though, so the intent has to be guessed at each call site.

I am moving the import to `kotlin.jvm.internal.Intrinsics`. Each `d` becomes `checkNotNullParameter` and each `b` becomes `throwUninitializedPropertyAccessException`, keeping the same string arguments. I prefer this to wrapping the old class or adding a local helper. The standard runtime class already has exactly these operations under self-describing names, and it adds no new dependency surface. The call order stays as it is: super first, then the checks, then the field assignments. Each trailing `throw null` also stays, so the compiler still sees no path where `createCall` ends without a return or a throw.

The same edit has to go into every task that imports the old class: this file, `CreateEftFundsOutTask`, `EditScheduledTransferTask`, `EditEftInstructionTask`, and any others in the package. The inline comments still mention `Intrinsics.b` by that name, so they need a follow-up. Tests should check two things. First, passing null for any constructor argument fails and names that parameter. Second, calling `createCall` while `accountId` or the request object is unset fails with an uninitialized-property error naming that field, rather than returning or reaching the API.